The payment tests are unreliable when the backend answers slowly. Operator spinner selections on the landline and similar screens sometimes do not register before the test fills the form and pays, so the wrong operator, or none, is submitted. The opening helper also needs to work with the base class's new way of opening DashBoard screens. The tests should pass whether the server is near or far.

Right now the payment tests pick an operator with the one-argument `setSelection(i)` and then idle the main looper. On a Spinner that form probably only records the next position and waits for a layout pass before the selection and its listener take effect. When the adapter is filled from a slow first reply, that layout may not have happened yet, so the form can be submitted with a stale operator. Calling `setSelection(i, false)` probably applies the selection at once, without animation, so the listener fires before the looper idle that follows. This matches the selection helper in the new report test. I keep the existing loop, which matches on the adapter item's text.

The base class now makes `openFromDashBoard` an instance method, because it holds the `server` instance while it taps the entry and lets the screen lay out. A static `openOperator` can no longer call it, so it becomes an instance method too. Its callers are instance test methods, so they are probably fine, but that still needs a check. The tests should pin down that the chosen operator is the one sent with the payment, including the landline case at index 1.